The folder table schema has fallen out of step with the shared table base that other schemas, such as the content_external one, now use. The base class names its fields differently now, and the folder schema still points at entry points and helpers in their old places. Beyond that, the folder relations join on the wrong columns. Child and parent folders are matched against another table's id column instead of the folder's own parent column, and the document and visual-mode links use the wrong columns too. Folder hierarchy lookups need to resolve correctly against the current schema.

Right now FolderTable sets `name` and an int `lastId` in its constructor and builds its filtered SELECT with `this.name`. It imports `bindColumn` from a string utility class and assigns int sequence values to columns. ManagerBase has already moved to the base-class vocabulary: `lastId` as a long, `tableName`, `cacheRef` for the sync mode, `relationName` on relations, and `SchemaRegistry` as the database type. So the folder schema has to follow the same names. I move `bindColumn` to its static home on `Table`, rename to `tableName` (including in the raw query), and write `lastId` and every explicit `sequence` as long literals (9L, 10L, 14L, 23L, 26L). The values stay the same, and so do the columns that share a sequence, such as iconSize and imageSize, or path and defaultGameSpecialView. In the query, `column.name` and `ownerTable.name` are left alone. Whether `ownerTable.name` still resolves on its type still needs a look.

The bigger problem is in `defineRelations`. `childFolders` uses this table's `idColumn` as its target column and `mentionTable.idColumn` as its source, and its own comment says so. That matches a folder's id against another table's primary key, which says nothing about which folders are children. `parentFolder` swaps those same two columns. The link that actually defines the hierarchy is the folder's own `parentOid` column. Both relations should use `idColumn` as the target and `parentOid` as the source. They differ only in kind, OneToMany for the children and ManyToOne for the parent, and I rewrite the comment on `parentFolder` to say that.

I considered keeping the swapped-column form for `parentFolder`, since the old comment describes it as a mirror. But with `parentOid` as the join, swapping would put `parentOid` on the target side and attach it to the wrong table for a ManyToOne. Keeping the same column pair and changing only the kind is simpler and keeps the two relations from drifting apart again.

For the other two relations I change the column references as well as the names. `childDocuments` gets its source table from `DocumentSettings.documentSettingsInstance`, which is the same holder that `Content` and ManagerBase now use for the document table. Its source column becomes `avatarTable.oidColumn` through `SchemaRegistry`, in place of `idColumn`. `visualModeRelation` now sources from `AppContextHolder2.instance` and joins on `replyTable.folderId`, not that table's id. Every relation whose table was `FolderSchema.table` now points at `SessionContext2.currentContext`. That name is unclear to me, so I need to confirm it really holds the folder table instance and not some session object, or the relations will resolve against the wrong table.

Edge cases. The casts to `SchemaRegistry` assume the owning database is that type and that its tables already exist when relations are defined. ManagerBase makes the same assumption. `parentOid` must already be bound when `defineRelations` runs, which depends on columns being defined first. Root folders probably have a null or zero `parentOid`, and the lookup should not pull them in as children. The deleted-row filter with `'D'` stays as it is.

A test should check these things. The child folders of a folder are the rows whose `parent_oid` equals that folder's id. The parent folder resolves through the same pair of columns. The filtered query targets the "folder" table name. The long `lastId` and sequence values are unchanged. A document relation lookup should also return rows joined on the avatar table's oid, not its id.